The comparison exercise screen's view model depends on the general phoneme repository, even though it only deals with comparison exercises. It should depend on a repository focused on comparison data, so that comparison concerns are kept apart from phoneme handling and are easier to maintain and test.

Right now `ComparisonExerciseViewModel` takes a `PhonemeRepository` in its constructor, and its nested `Factory` takes and passes along the same type. The view model only serves comparison exercises, so tying it to the broad phoneme repository pulls in more than it needs. I want both constructors to take a `ComparisonRepository` instead. Because `Factory` forwards its repository straight into the view model, the two signatures must change together or `create` will not compile.

The body of the view model probably calls repository methods for loading comparison exercises. Those calls keep compiling only if `ComparisonRepository` exposes the same methods, so I need to check each call site. Wherever the factory is built, likely in the screen setup or a dependency container, it must now be given a comparison repository. A test should build the view model with a fake `ComparisonRepository` and confirm it still moves from `ExercisesLoading` to the loaded state.